The theme classes give their id-mapping helper a misleading name. `setIdThemeNews()` in the pattern and pin themes sounds like a setter, but it only works out which theme id's resources to load. In the pin theme, the horizontal margin getter stores its value in a variable called `vKeyMargin`, and the margin getters are named `getvKeyMargin` and `gethKeyMargin`. These names hide what the code does and invite mistakes. Rename them so they say what they mean, with no change in behaviour.

In `PatternTheme`, every resource-name builder (dot, dot color, path color, selected, preview, text color) calls `setIdThemeNews()`. Despite the name, that method sets nothing. It returns `id` unchanged below 9. From 9 on it maps by `id % 6`: remainder 3 goes to 4, 4 to 6, 5 to 9, and any other remainder keeps the id. `PinTheme` has a twin with a different table: remainder 0 goes to 1, 1 to 4, 2 to 5. In both, the local is `idNews`, which is just as unclear. I'll call the method `resourceThemeId()` and the local `resourceId`, because the result is the id used in resource names. The comments already describe it as reusing earlier themes' resources.

This is a pure rename. Each mapping has to stay exactly as it is, including the early return for ids below 9. The two classes keep their separate private copies, because their tables differ. Merging them would be a behaviour question, not a rename.

In `PinTheme` I'll also rename the public getters to `getVerticalKeyMargin` and `getHorizontalKeyMargin`. Inside the horizontal one, the mislabelled local becomes `hKeyMargin`, and it keeps its 28dp fallback. Because the getters are public, every caller must be updated. `LockPinView` uses them for its height, width and row/column layout, and I should search for any other users. A test should check that the resource names generated for ids such as 3, 9, 12, 13 and 15 match before and after, and that both margin getters still return the same values.